The reorder screen's presenter no longer fits the order response model or the view it drives. The order's total and delivery cost are no longer plain doubles, so the currency formatting calls do not line up. The order status and the feedback status are also routed to the wrong view calls. The summary should show the formatted total, delivery cost and their sum. The order status should drive the submit control, and the feedback card should appear only when feedback has been sent to the user.

Right now the presenter sends orderResponse.status to showMessage. It enables submit only when feedbackStatus equals FeedbackReOrder.FEEDBACK_SENT_TO_USER. It passes total and deliveryCost straight into StringUtils.formatCurrency, and adds them directly for the status text. Those fields are probably nullable and of a numeric type other than Double now, so formatCurrency cannot take them as they are. I'll convert each with toDouble() after asserting non-null, the same !! style the presenter already uses on orderResponse. I'll convert both values before adding them for the combined amount, so 20000 and 3000 still give 23000. I'm not using StringUtils.formatPrice here, because it only forwards to formatCurrency and these are order amounts, not product prices.

The view wiring also changes. status goes to setSubmitEnabled, which suggests status is probably a Boolean in the response now; that needs a check. The FEEDBACK_SENT_TO_USER comparison drives the feedback card, and the view method for that is setLoading, whose name is unclear for this purpose. Still, it is the hook the card visibility goes through, so I'll fix the comment to say it controls the card. One thing to look at: a null total or delivery cost would throw here, so I need to check whether the response can leave them empty. A test should cover the formatted sum, submit following status, and the card showing only for the exact FEEDBACK_SENT_TO_USER value.